The parsed-data output event exposes its class and its data under the names `register` and `payload`. Every other channel event calls its class `kClass`, and the incoming events carry their rows as a data collection. Readers have to translate between the two vocabularies, and subscribers read the output fields under names that match nothing else. The output event should use the same naming as its siblings, with no change in what is emitted.

`ComparableDataManager` builds `ChannelEvent.Message.Output` in six places, always with named arguments `register` and `payload`. The batch path registers the output under the class of the first kept item, `base::class`, or under `ChannelEvent.Message.Base::class` when nothing was newer. The two per-event paths use `event.kClass` and the result of `checkHasLatestData(event.dataCollection)`. Each path returns true with the filtered data, or false with an empty list so the caller drops it. The fields of `Output` are becoming `kClass` and `collection`, and it gains an optional `param`. That lines it up with `Error`, `Reference.Base` and the other events that already say `kClass`. So these call sites have to follow.

I keep named arguments rather than switching to positional ones. With a third defaulted parameter now on `Output`, naming keeps each call clear and safe if the order ever shifts. The true/false pairing, the empty-list fallback and the choice of class all stay exactly as they are. This is a pure rename at the call sites. Anything else that reads `.register` or `.payload` on an output, such as other data managers, handlers or subscribers, probably needs the same update, and I'll search for it. A test should pin down that each path yields an `Output` whose `kClass` and `collection` hold the expected class and filtered items. It should also check that the nothing-newer case returns false with an empty collection, and that the batch case falls back to `Base::class`.